The settings screen registers a purchase-update callback with the main activity every time its view is built, and never unregisters it. After a rotation, or after leaving and reopening settings, the activity ends up holding several callbacks for the same screen, including ones tied to fragments that are already gone. Each purchase update then runs once per stale callback and keeps old fragments reachable. Settings should have at most one live callback at any time, and should not receive purchase updates once it is detached from the activity.

Right now, when the settings view is created, the fragment takes the activity's purchase-update object (`purchaseListener` on `MainActivity`). It casts that object's listener list to a `CopyOnWriteArrayList` and adds a fresh `PurchaseListener(this, 1)`. It keeps no reference to what it added. The detach path only sets `g0` and clears `listener`, so nothing is ever taken out of the list. Every view creation leaves one more entry behind, and those entries keep references to the fragment.

I want the fragment to own a single callback, so I'll store it in a `purchaseCallback` field. Before registering, I'll remove whatever that field holds and then add the new instance and store it. I'll also remove it in the detach path. The other option is to register once in attach, but the existing code builds the callback alongside the view, so I'll keep it there. Removing first covers a view that is rebuilt without a detach in between. On the first pass the field is null. Calling `remove(null)` on the list simply finds nothing, so that case needs no special handling. In the detach path, `activity` is cast to `MainActivity` before anything clears it. I'll probably want to check that the field is still set at that point in every flow.

This work rests on the billing class being renamed to `PurchaseUpdateListener`, with its list exposed as `listeners`, a `List` that is created as a `CopyOnWriteArrayList`. That lets me call `remove` directly. I'll keep the existing cast on `add`, since other callers such as `StartupFragment` still use it. The `activity` field also becomes a `CompatActivity`. In the same pass, the info dialog needs `findFragmentByTag("DIALOG")` where the unclear `C` lookup was, and it needs `MessageDialogFragment2`. That is the dialog class other screens now use through the same `"DIALOG"` tag check. The other places that register with `purchaseListener` still need a look for the same leak.

A test should create and destroy the settings view twice, then check that the activity's listener list holds exactly one settings callback. After detach it should hold none. A purchase update sent after detach should not reach the fragment. Opening the info dialog twice should still produce only one `"DIALOG"` fragment.